The watchlist list screen has no way to send the user to their additional profile details or to the default deposit page when the RFR/RBA checks call for it. Other screens already react to those outcomes, and the watchlist list should behave the same way so users are routed consistently.

WatchlistListVM currently exposes selectionEvents and infoEvents as MutableLiveData<Event> for the screen to observe, but nothing that signals "open the additional profile details" or "open the default deposit page". XmActivity.handleRfrEvent already opens those destinations for the RFR/RBA checks, so the view model only needs to emit the matching events. I'll add two public final MutableLiveData<Event> fields, clickEvents for profile details and defaultUrlEvents for the deposit page. They follow the existing pattern instead of a single stream with a discriminator, because the consuming code probably expects separate streams like the ones handleRfrEvent reacts to.

Other pieces still need work. The code that currently runs the checks must post to these fields, and the watchlist screen has to observe them and pass them on. Both of those still need a look. A test should confirm that each outcome posts to the right LiveData and only to that one.